Logging across the app is split over several unrelated logger types: hn.Logger, java.util.logging.Logger, app.logging.Logger, logging.Logger and others. We want every class, including NavigationDefaults, to use one shared logging interface from a single package, so logging behaves consistently and the duplicate logger types can be retired.

NavigationDefaults currently implements hn.Logger next to a long list of other interfaces (Factory, ChatUtils, ElementKey, Callback, Provider, and more). Elsewhere in the codebase the same consolidation is under way. Java and Kotlin files are moving from java.util.logging.Logger, app.logging.Logger or logging.Logger to logging.Logger2. The holder classes are moving to logging.LoggerHolder. Here I only need to swap the import and the supertype to logging.Logger2. The constructors and the rest of the class stay as they are.

The risk is in the members. If hn.Logger declared default or abstract methods that NavigationDefaults overrides or calls, Logger2 has to provide compatible signatures. Otherwise the `override` modifiers or the calls will fail to compile. That still needs a look. Any code that casts NavigationDefaults to hn.Logger, or passes it where that type is expected, also needs updating. A compile check plus a simple test that NavigationDefaults is a Logger2 should pin this down.